Several Robolectric job tests for the reader check on-screen text against hard-coded English literals such as "This is the first chapter", "Day", "Added to the shelf", "To be continued" and "The End". Those literals duplicate the app's string resources. They break whenever copy is reworded, and they break when the tests run under a locale other than English. The assertions should check the same UI behaviour, meaning the right message or label is shown, without depending on the exact wording or language of the current resource text.

The reader tests currently compare toasts and TextView contents with fixed English strings. Tapping near the left edge at 0.1f on the first page expects the toast "This is the first chapter". Switching theme expects tv_theme to read "Day". Joining the shelf expects "Added to the shelf". On the end-of-book recommendation screen, tv_book_status is expected to read "To be continued" for a serial and "The End" for a finished book. Each of these texts has a matching string resource: reader_reading_chapter_first, reader_reading_menu_day, reader_book_detail_join_succeed, reader_end_recomm_serial and reader_end_recomm_finish. The tests only pass while those resources happen to resolve to exactly these English words.

I'll have each assertion resolve the expected value through getString on the activity under test. That is activity for the reader screen, and end or recomm for the ReaderRecommActivity instances. The expectation then follows whatever the app actually loads. I prefer this to pinning a locale in the test config. Pinning would still duplicate copy, and it would hide a real mismatch between resources and what the views show. Going through the activity rather than the application context also keeps any configuration of that activity.

The tradeoff is that an assertion now proves the right resource was chosen, not that its wording is sensible. That is the intended scope here. The literals I keep are the Chinese book and chapter names, because they come from test data and not from resources. The same cleanup applies to the sibling suites for search, store lists, catalogue and detail. The catalogue's chapter count uses a format argument, reader_book_section_total_section with "3", so those calls need the formatted getString overload, not a plain lookup.

What the tests should still pin down is unchanged: the theme value becomes 1, the page background switches to page_background_color_dark, the book is stored in the shelf and the join button goes GONE, and the serial versus finished status picks the correct resource. Nothing about the asserted behaviour besides how the expected text is obtained should move.